In ImageNormalizer, a field named `median` actually holds the image's maximum pixel value. In ImageObject mode it is filled from the image's maximum, and in float-buffer (FITS) mode it comes in through a constructor parameter also called `median`. The name misleads anyone reading or calling the code about which statistic is used. The field, the parameter and the comments should say what the value really is, with no change in behaviour.

The class keeps a package-private `double median`. For a float buffer with no image array, the constructor copies its `median` argument into the field. In ImageObject mode, once the channel work finishes, the field is overwritten with `Statistics.maxImageValue(imageData)`, and a comment even admits that the median field ends up holding the maximum. So the value is a maximum in practice, and the name only causes confusion. I want to rename both the field and the constructor parameter to `maxValue` and rewrite the comments to match. I am not going to rename only the parameter and leave the field alone, because that keeps the mismatch in place. I also won't start computing a real median, since that would change what normalization produces.

Because the field is package-private, other classes in the package may read `median` directly, and I need to check for that and update every use. Since Java ignores parameter names at the call site, existing constructor calls still compile. Those callers probably still compute a median and pass it, though, and that deserves a look, because a mismatch there would be a real bug. In the same spirit, the local `localMed` in BackgroundSubtractTask really holds a value from `Statistics.meanRange`, so it becomes `localMean`. A test should confirm that normalized output is identical before and after the rename in both buffer mode and ImageObject mode.